The full-screen main activity's code for hiding and showing the system bars is named as if it handled touch gestures and playback. The tap handler claims to "forward to the player bar", the toggle is called "togglePlayback", and the visibility callback has a generic update name. Rename these so the names and comments say what the code does, without changing how it behaves.

Today the activity creates a TouchHandler from mylayout, calls start() so it receives system UI visibility changes, and gives it a PanelStateListener. A PlayClickListener on the same layout calls gestureHandler.togglePlayback(). That method does nothing with playback. It hides the navigation and status bars when they are visible and clears the flags when they are not. onSystemUiVisibilityChange then reports through UpdateCallback.onStateChanged. TimerRunnable also reaches the static gestureHandler field to hide the bars. The class's own doc comment already describes system bars, so only the names are wrong. I could just fix the comments, but the static field, the click listener, the callback interface and its method all carry the wrong meaning, so I am renaming all of them together.

Behaviour should not change. Using View.SYSTEM_UI_FLAG_VISIBLE in place of the literal 0 only names the same value. The null check on the listener stays, and so does the panelShown early return in PanelStateListener. Every reference to gestureHandler and TouchHandler has to move to the new names, including TimerRunnable. I still need to check whether anything else implements UpdateCallback before I drop it. A test should confirm three things: a tap on the layout toggles the bars, the timer hides them, and visibility changes call showListLayout or hideListLayout only while panelShown is set.